The account dropdown row used on the stored-accounts login screen is a class called AccountLoginView2. The name is vague: it suggests a second login view, but the class only lets the user pick among saved accounts. The class should get a name that says it selects accounts. Everything that refers to it, including this dropdown list helper, should follow the new name so the code stays readable.

FixedHeightListView is the ListView that caps its measured height at fixedHeight pixels, so the account dropdown stays at two rows. It keeps a reference to its owner, typed as AccountLoginView2, and its constructor takes that same type. The owner's own doc comment calls it an account selection view that shows a dropdown. So I'm renaming the class to AccountSelectView, which matches what it does, and "2" no longer hints at a second version that doesn't exist.

This is a pure rename. The owner field's type, the constructor's parameter type and the header comment change here. Nothing about height capping or construction changes. The other places that refer to the class need the same edit: DropdownItemClickListener's field, constructor and comment, and ChangeView's loginView field, the place it is built, and its header. I should search the whole project for any leftover uses of AccountLoginView2, including comments. No behaviour changes, so a clean compile plus the existing dropdown behaviour confirms it.